The composable lambdas in ColorStatsScreen still call the helper class ly0 through single-letter methods. G checks that a lambda parameter such as modifier or innerPadding is not null, and x compares a remembered value with the current compound key hash. Anyone reading the screen has to remember what those letters mean. The same calls in several other screen files are being rewritten to the descriptive Kotlin intrinsics names, and this file should follow so the codebase reads the same everywhere. Behaviour must not change: same null checks, same parameter names in the messages, same equality tests.

Today ColorStatsScreen has two kinds of call into ly0. One is ly0.G(x, "name"), which guards a lambda parameter. Here it guards modifier in the first lambda and innerPadding in the Scaffold-style content lambda. The other is !ly0.x(composer.rememberedValue(), Integer.valueOf(hash)), which decides whether hm.t should rewrite the compound key hash into a node slot. That second call sits in six places: the title row, the preview row, the header row, a swatch row, the button row, and the first node at the top of the innerPadding lambda. Each of those sites follows the same order: check composer.inserting, compare the remembered value, then write through nodeSlot3, nodeSlot5 or nodeSlot6 depending on the block.

There is no functional bug here. The problem is that G and x say nothing about what they do. From how they are used, G is the standard parameter null check and x is the standard null-tolerant equality test. The sibling files are being changed to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual at exactly these kinds of sites: ColorSwatchItem, ScreenContentFactory and ColorGuideContent. In ScreenContentFactory, ly0.F also becomes Checks.checkNotNullExpressionValue. This file should match them.

I am swapping only the callee at each site and keeping the arguments. The receiver of rememberedValue() stays the same, the Integer.valueOf boxing stays, and the negation stays, so hm.t runs under the same condition as before. The message strings "modifier" and "innerPadding" stay exactly as they are, because they appear in the exception thrown on a null argument. The code around these calls, such as the Updater.m calls and hm.t, also has terse names, and renaming all of it would be tempting. I am holding back, because that would make this change much larger and mix a broad cleanup with a narrow one. The other files also leave Updater.m and the qx slots alone, so this file should do the same.

There are two edge cases to keep in mind. First, areEqual has to treat a null remembered value as unequal to a boxed Integer without throwing, which is what an intrinsics equality check does. I should still confirm that ly0.x really had equals-with-null semantics and was not reference identity. Boxed Integer identity differs outside the small-value cache, so swapping it for equals could change when hm.t fires. Second, checkNotNullParameter must throw the same kind of exception as ly0.G. Since that is how G is already used, it probably does.

Other work: Intrinsics has to be importable in this file. If ly0 is no longer referenced after the swap, its import can go, but I should search the file for any other ly0 members before dropping it. The unseen files in this batch need the same treatment, and a project-wide search for ly0.G and ly0.x will show what is left. The comment above the mask-6 check describes the changed flags and stays accurate.

For tests, composing the stats screen twice with identical inputs should produce the same node tree and skip the key-hash writes on the second pass, just as before. Calling the modifier or innerPadding lambda with a null argument should still throw, and the message should still name the parameter.